Rounded-corner images show two problems. The area outside the rounded corners comes out as solid black or colored pixels instead of transparent, so the shape looks wrong on non-plain backgrounds. Also, a top-corners-only transform and an all-corners transform with the same radius are treated as the same thing, so one can be served the other's cached result. Both variants should render transparent corners and be cached separately.

Right now roundCrop takes a bitmap from the pool with Bitmap.Config.RGB_565, and falls back to createBitmap with the same config. RGB_565 has no alpha channel, so whatever is drawn outside the rounded path can never be transparent. That matches the visual complaint. I'm switching both the pool request and the fallback to ARGB_8888. It costs more memory per pixel, but it is the simplest config that keeps alpha. Both calls have to change together, or a pool miss would still give an opaque bitmap.

The cache side has two parts. equals compares only radius, and updateDiskCacheKey writes only the radius truncated to int. So a roundTop transform and a full-corner one are interchangeable to the cache. I'll add roundTop to equals and write one extra byte for it into the message digest. hashCode still needs a look: it should agree with equals, ideally by mixing in roundTop too, although equal objects will still share a hash either way. I'm deliberately leaving the int truncation of radius alone here. Tests should check that the two variants are not equal and produce different digest bytes, and that the output bitmap has alpha with transparent corner pixels.